The instrumentation test writes its deployable calc.jar by hand, opening a zip stream and putting each entry into it one at a time. The same hand-rolled code shows up across the test suite, along with other copied snippets such as launching a second VM and copying streams. This makes the test long and hard to read, and it drifts from how other tests build their archives. The test should build the jar in the same way as the rest of the suite and read as a short description of the jar's contents. The test's behaviour and assertions must stay the same.

Right now the test compiles InstrumentedCalcBean into the home directory and creates the deploy directory next to inf. It then opens a ZipOutputStream over a FileOutputStream for deploy/calc.jar and adds three entries. The first is META-INF/ejb-jar.xml, which is the session descriptor read from the classpath with SessionBeansTest$CalcBean replaced by InstrumentedCalcBean and encoded as UTF-8. The second is META-INF/jrun-ejb-jar.xml, copied byte for byte. The third is the compiled class file. None of this is specific to instrumentation. It is the same archive-building code that other tests need, so it is boilerplate.

EnterpriseApplicationFactoryTest has a zip helper that takes alternating entry names and contents and returns the archive as bytes. I want to call that helper and pass its result to Files.write on the same deploy/calc.jar path. The removed imports then go away: FileOutputStream, ZipEntry and ZipOutputStream. A test-only import of jrun.ea.EnterpriseApplicationFactoryTest is added. I am choosing to reuse the helper rather than move the try-with-resources block into a private method in this class, because a second private copy would keep the duplication I am trying to remove. Several classes are being cleaned up in the same way: SessionBeansTest gets a shared secondVM helper, and JRunURLClassLoader copies its stream with FileUtils.copy.

One thing I have to check is that the helper takes mixed content types. The descriptor is passed as a String after the replace, while the other two entries are byte arrays. The helper must handle both, and it must encode the String as UTF-8 the way the old code did explicitly. If it uses the platform default charset, the descriptor could differ on some machines, although its content is probably plain ASCII. The helper also has to be reachable from the jrun.ejb test package, so its visibility and whether it is static need a look. The Files.createDirectories call for the deploy directory stays, because Files.write will not create parents.

Nothing changes in how the server is started or in what is checked afterwards. The existing test is itself the check: the server started with -start default must deploy calc.jar and load InstrumentedCalcBean through the instrumenting class loader. If the jar's entries or the descriptor text came out wrong, deployment would fail and the existing assertions on the server output would catch it.